On the financial discount screen, every time the table data is reloaded, another listener is attached to the filter text field and none of the old ones are ever removed. Stale listeners pile up and keep recomputing predicates on filtered lists that are no longer displayed. Typing in the filter should update only the list that is currently shown, no matter how often the data is reloaded.

Right now `filter()` in FinancialDiscountController wraps `tableFinancialDiscount.getItems()` in a new FilteredList. It then registers an anonymous lambda on `tfFilter.textProperty()`. Because the lambda is anonymous, nothing can ever unregister it. Each call therefore leaves one more listener behind, and each one holds onto its own discarded FilteredList. The Javadoc even admits that every call adds another listener. The visible result is correct, since only the latest SortedList is bound to the table. But the work per keystroke grows with the number of reloads, and the old lists can never be garbage collected.

My fix is to keep the current listener in a `ChangeListener<String>` field. Each call removes the previous listener if there is one, builds the new lambda over the new FilteredList, stores it, and adds it. The null check covers the first call. I prefer this over registering a single listener in `initialize` and swapping the list reference. The predicate closes over the local `filteredData`, so keeping one listener per call keeps the change small and the predicate logic untouched. The same pattern is going into the other controllers that have this problem, so they stay consistent. I also need to import ChangeListener and update the Javadoc. A test should call `filter()` several times, change the filter text, and confirm the text property ends up with exactly one listener, which drives the displayed list.